The Android client code carries small pieces of redundant Java across several activities and tasks. There are stray double semicolons, needless Integer.valueOf boxing around plain int arithmetic, and .toString() calls on values that are already Strings. Elsewhere there are explicit array wrappers for varargs calls and throwaway object allocations. The request is to tidy these so the code reads cleanly and linters stop flagging it, with no change in behaviour.

In Upload, the two LinkedHashMap fields end with ";;". When the picture is taller than half the screen, toHeight and toWidth are computed by wrapping int expressions in Integer.valueOf, which boxes and then immediately unboxes. The boards loop calls toString() on iter.next() even though it already yields a String key. None of this is wrong, but it is noise. I want plain int arithmetic and direct assignment. The integer division and its order (width times toHeight, divided by bitmap height) must stay exactly as it is, so the computed layout size does not shift by a pixel.

The same patterns recur across the project. Key loops over JSONObject.keys() appear in UserListFragment, People and Pic. DoFollowTask builds explicit Integer arrays for publishProgress, and People has a similar array wrapper in task.execute. Pic calls values[0].intValue(). HelloPoyy allocates a HashMap only to overwrite it right away. I handle each as the same mechanical cleanup, not a refactor. There is no logic to test beyond confirming that it still compiles and that the upload preview sizing and board list populate as before.